The cart review screen no longer compiles. A marketplace's info id can now be null, and the fulfillable basket id from the cart helper can also be null, but the code still hands both to non-null parameters. The screen needs to build again and keep passing string values, falling back to an empty string.

In CartReviewViewModel, two call sites expect a plain String. One is the MarketPlace constructor, which takes info.id. The other is fireContinueCheckoutEvent on substitutionsAnalyticsManager, which takes cartHelper.getBasketId(BasketType.FULFILLABLE). Both values are probably nullable now, which breaks compilation. The other cart view models use getBasketId the same way and need the same fallback. That covers CartListViewModel, CartTabViewModel and CartUnresolvedItemViewModel.

I coalesce to an empty string with orEmpty() at each call site. Widening MarketPlace and the analytics signatures to nullable would spread nulls into analytics payloads and model code. Skipping the event when the id is null would silently drop analytics. The catch is that an empty basket id or marketplace id now reaches analytics and MarketPlace without any error. The marketplace branch still runs only when selectedSeller and offerId are both non-null. A test should check that a null basket id still fires the continue-checkout event with an empty string, and that a null info.id produces a MarketPlace with an empty id.